Pressing Enter in a field whose configured action method is missing, or whose action throws, shuts down the entire application instead of only failing that action. A bad or failing handler should be reported and leave the program running, not kill the JVM.

EnterListener looks up a no-argument method by actionMethodName on its client via reflection and invokes it. Today, if getMethod throws NoSuchMethodException, it prints a message and calls System.exit(0). If invoke throws anything, it prints "Error invoking method" and also calls System.exit(0). So one misconfigured dialog, or one exception inside an ordinary action, takes down the whole process with a success exit code. That is also why nothing that embeds or drives the application can survive such a fault.

For the missing method I keep the message and simply return, because there is nothing to invoke. For an invocation failure I keep the message and print the stack trace, so the real cause stays visible, and the listener then carries on. I am not rethrowing into the AWT event thread. A test should press Enter with a nonexistent method name and with a method that throws. It should check that the JVM is still alive and that the messages appear.